The date picker on the address screen only allows dates from 2018-01-01 to 2021-01-01, and these limits are hardcoded. Once that window has passed, users cannot pick any current or future date. The selectable range should instead begin at today and run three years ahead, so the picker stays usable as time goes on.

Right now CustomDatePicker receives fixed start and end strings, "2018-01-01 00:00" and "2021-01-01 00:00". The code already formats the current time as "yyyy-MM-dd HH:mm" into `now` with a Locale.CHINA SimpleDateFormat, and it shows the date part in tv_currentDate. The problem is that these bounds never move, so the picker falls behind the calendar. I'll pass `now` as the start. For the end I'll take a Calendar, add three years to it, and format it with the same `sdf`. That keeps three years of range, the same span the hardcoded values gave, and both strings keep the format the picker expects. Using the same formatter for both also avoids any mismatch between them.

One edge case is Feb 29: Calendar.add with YEAR clamps the day to Feb 28 in the target year, which is fine here. Also, the start now includes the current hour and minute, not midnight. That probably doesn't matter because showSpecificTime(false) hides hours and minutes. It is still worth checking that picking today's date works and is not rejected. A test should confirm that the first selectable date is today and the last is today plus three years.